The Robolectric tests for the sticker, resource and font pickers drive the UI by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could never tap the control. The tests also never check the compass button or the cancel buttons. I want these tests to interact only the way a user can, so that a control that is invisible or unclickable fails the test. I also want coverage for returning from the empty recent list to categories and for cancel closing the screen.

Right now StickerResourcesActivityTest clicks category frames, resource list items and imgRecent by calling performClick() on the view. ResourceActivityTest and ResourceAdapterTest do the same for list children, the noInternet view and the font category tabs. performClick() skips every check a real tap goes through. It never looks at visibility, enabled state or whether the view is attached and sized. A regression that hides imgRecent, or leaves noInternet unclickable, would still pass. That is the gap I want to close.

I'll route every tap through one shared helper, Tap.on(view), in com.melbeza next to Host, and not fix each call site separately. One place then holds the "is this actually tappable" logic, and the tests read the same everywhere. The helper probably should check that the view and its ancestors are shown, that it is enabled and clickable, and that it has a non-zero size. After that it fires the click. Its exact checks still need writing and a look at how Robolectric lays things out, because a strict size check could reject views that are never measured under a paused looper. RecyclerView children come from getChildAt or findViewHolderForAdapterPosition, so they should already be laid out.

Once taps are honest, I add the missing flows. On the empty recent view, tapping imgCompass should bring CategoryRec back to VISIBLE and set noRecentSticker to INVISIBLE, not GONE, so the test should assert exactly that. Tapping cancel should make the activity finish. In ResourceActivityTest, after the offline retry succeeds, tapping cancel should finish too. The pick result code 110 assertions stay as they are.